The red packet, withdraw, recharge and open-wallet screens no longer build against the updated shared base activity, title bar, toast, dialog and wallet-task APIs, whose methods have been renamed. Each screen should compile again and behave as before: same back icon, same loading indicator around the payment-token request, same toasts and the same rejection of zero amounts.

In RedPacketActivity, onCreate sets the back arrow through titleBar.setLeftIcon. The send handler converts yuan to fen with a BigDecimal and intValue(), shows a loader with showLoading, and calls hideLoading in both the SUCCESS and ERROR branches of the token observer. These calls now target the old names in the shared base layer, so this file breaks along with its siblings. I'll switch to the title bar's back-icon setter and to the base activity's loading-dialog show and dismiss pair. I'll keep the existing structure: dismiss after evoke on SUCCESS, and before the toast on ERROR. The other screens need the same treatment: toast calls, ConfirmDialog listener overrides and the wallet lookup in RechargeActivity. Adding compatibility aliases in the base class would only hide the drift, so I'll rename the call sites instead.

For the amount, I'll use Kotlin's toInt() on the BigDecimal instead of intValue(). It also drops the fraction, so "0" or "0.00" still gives 0 and fails the check against 1 with "请输入正确的金额". A test should confirm that sub-fen input is still rejected, that 12.34 becomes 1234, and that the loader is dismissed on both the success and error paths.